The error invoker for ChallengeFourFragment's refresh callback no longer matches the code it forwards to. It still calls RefreshCallback.handleError with a coroutine.Resumption, but the callback's error body and continuation type have changed. The invoker needs to forward to the current error method so refresh failures are handled again.

Today ChallengeFourErrorInvoker ignores its invoke argument. It casts the three captured slots to RefreshCallback, Throwable and Resumption, in that order, and passes them to RefreshCallback.handleError. The woven error handling now goes through a static onErrorBody that takes an aspect.joinpoint.Continuation, and the callback is referenced as the nested class ChallengeFourFragment$RefreshCallback. The old import, the old method name and the Resumption type are all stale. I am replacing the imports, the cast types and the target method, and updating the javadoc to name onErrorBody. The slot order stays as it is, and invoke still returns null.

The sibling LoadMoreCallback invoker gets the identical treatment, and several other invokers are also moving from Resumption to Continuation. An unusual point: the $-qualified name has to resolve exactly as the callback class is declared, and that still needs a look. A test should check that invoking with callback, throwable and continuation in the slots reaches onErrorBody with those same objects. Wrong slot types should still fail at the cast.